Several identifiers across the game code are misspelled or hard to read. The per-frame physics hook is spelled "updatePhyics" everywhere: in the base Scene, every scene subclass, the Graphics hierarchy and the render loop that calls it. The level-launch method in LevelScene is "playeLevel". In GameScene the list of decoded shape bitmaps is called "bimatList", and a local in the empty-column check is "blb11". These names make the code harder to search and to follow. Please give them correct, descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same.

The per-frame hook runs like this. The render loop locks the canvas and calls currentScene.updatePhyics(). The scene passes the call on to currentGraphics.updatePhyics() when it has a current item, and in GameScene, LevelScene and MenuScene only when bMove is false. Graphics, ButtonGraphics and BubbleGraphics each define an empty updatePhyics. The method name is misspelled at every point in that chain. In GameScene, bimatList holds one decoded bitmap per shape. It is recycled and cleared at the start of the board setup, filled from the parsed resource ids, and indexed by bubble.colorIndex when each ButtonGraphics is built. The name does not say what the list holds.

The fix is to rename everything to updatePhysics, bimatList to shapeBitmaps, and playeLevel to playLevel. I could add a correctly spelled method next to the old one, but I won't. The subclasses override a plain base method. If the base and some subclasses ended up with different names, the override would silently stop happening, and the loop would call the empty base version. So the rename has to reach the base classes, every override, and every caller, all at once. Only MenuScene and LevelScene mark the method with @Override, so the compiler will not catch every one I miss. Other Graphics subclasses in files I'm not editing right now probably still need a look, because a subclass without @Override that keeps the old name would compile fine and simply never run.

Inside GameScene I also rename the blb11 local in the empty-column check to blb. It is scoped to that loop and does not clash with the blb used while building the board. Comments that mention the old names need updating too: the colorIndex doc, the note about cells sharing a bitmap, the Scene comment about currentGraphics being kept after release, and the LevelScene click-handler comment about the lock check. playLevel is package-private and called from the level button's onClick. That caller has to change together with it.

None of this should change behaviour. A test should confirm that a scene's per-frame call still reaches the current graphics item when bMove is false and is skipped when it is set. It should also confirm that each board cell still draws the bitmap chosen by its colorIndex, that old bitmaps are still recycled before new ones are decoded, and that level 1 stays playable while levels with state 2 stay blocked.